Signing in fails when the site answers the login post with more than one redirect. The browser follows only the first hop and hands back the intermediate redirect instead of the final page. It should follow the whole chain to the page that ends it, within a sensible bound, so that sign-in completes.

Today, when a response is a redirect, the code calls redirectTo with the Location and a counter of 1. A comment there says a redirect is followed for one hop only. redirectTo issues a single GET with the original URL as Referer and returns whatever comes back. If that second response is itself a 302, the caller gets the redirect rather than the final page. That is exactly the login flow, where the post goes to /login, which redirects to /grant, which redirects to the blank page.

The redirectCounter parameter already exists but is unused. I'll make redirectTo check its own result: while it is still a redirect and the counter is below a cap, it recurses with the new Location and counter + 1, keeping the original URL as Referer. A cap (MaxRedirects, 10) guards against loops. Past the cap, the last redirect response is returned as is. The stale one-hop comment goes. The async overload should probably get a look too. A test should post a form to a local server with a two-hop chain and assert success, the final body, and that RequestUrl is the last page.